The meme parameter/option model is typed as `HistoryEntry`, even though it holds option metadata (name, description, choices, hidden flag, choice labels), not history. This misleads readers of the selector, hint and picker code. Option-related code should use a type named for what it represents.

Right now `ItemsBlockLambda` keeps its `$model` field as `app.model.HistoryEntry`, and its constructor takes one. The meme screen uses the same type in `showSelector`, in the picker-title logic and when keying params by `.name`. `NameHintContent`, `SettingsDialogContent`, `CardListRenderer` (iterating args), `UriCallbacks` and `FileDeleteAction` do the same. They all read option fields like `description`, `name`, `choices`, `hidden` and `choiceLabels`, so the type is an option descriptor under the wrong name. I plan to retype these uses as `app.model.MemeOption` rather than only adding comments. The field reads stay the same, so behaviour should not change.

In `ItemsBlockLambda` only the import, the field type and the constructor parameter type need to change. I can leave the parameter name `historyEntry` as it is, and the unused trailing int stays. Every caller that builds this lambda or casts `activeOption.getValue()` has to switch together, or the casts will fail at runtime. Any remaining `HistoryEntry` references elsewhere still need a look. A test should check that the selector still shows the description first, then the name, for the picker title.